When a user lowers the room count to 1 on the selected rack price layout, the price shown does not update. It keeps the value for the previous count. The price should be recalculated for every new count, including 1, so the displayed total stays correct.

In the minus-button handler of LayoutSelectedRackPriceBindingImpl, the code re-enables plus and then branches on numberOfRooms. When the new count is not 1, it calls mViewModel.updatePrice with that count. When the count is 1, it only sets minusButtonClickable to false. So going from 2 to 1 disables minus but never reprices, and the old total for 2 rooms stays on screen. The fix is to call updatePrice in the count-equals-1 branch as well, keeping the disable step. I could hoist a single updatePrice call after the if/else, but putting it in the else branch keeps the existing branch structure. I also update the inline comments so they describe the new behaviour.

A test should press minus from 2 to 1 and check two things: the price reflects 1 room, and minus becomes unclickable. It should also confirm that going from 3 to 2 still reprices and leaves minus enabled.